The image-rebinding test in GiftActivityTest carries its own polling loop. The loop sleeps, checks a deadline and asserts "timed out" by hand, while the loyalty test code already has a shared way to wait for a condition. This duplicates waiting logic and the stray imports add noise. The test should wait for the probe image the same way other loyalty tests wait, so it reads clearly and behaves consistently.

Today the test points StandInServer at a local HttpServer and binds a remote URL to the real image view. It then rebinds that view to an empty string. Next it spins in a for loop with a 15-second deadline computed from System.nanoTime(). On each pass it asserts that the deadline has not passed, binds the same URL to a throwaway probe ImageView, and sleeps 20 ms until the probe gets a drawable. Once the image is cached, displayImage sets the drawable at once, so the probe's drawable becomes a signal that the download has finished. The loop works, but it is a hand-rolled wait that LoyaltyTestSupport.await probably already provides. I still need to check that helper's timeout and poll interval, since it may not match the 15 seconds used here.

I'll swap the loop for LoyaltyTestSupport.await with a lambda. The lambda rebinds url to probe and returns whether probe.getDrawable() is non-null. I keep the rebind inside the condition on purpose: a single bind before waiting could miss the cached result. Because the lambda captures url and probe, I'll mark both final, though the locals in this test are not declared final today. After that, assertTrue has no users and its import goes, along with the stray blank line in the imports. The rest of the test stays as it is: the 200 ms sleep, idling the main looper, and the assertSame check that the view still shows its own drawable and not the former image. That check is the behaviour the test must keep pinning down.